The first-run guide for the race screen has no test coverage in the guide's own test suite. Other guides, such as the friend-circle one, are already checked there. I want a test that confirms the race guide appears when the race screen opens the way Main opens it. Tapping should move through its pages and then close it. The flag `is_show_yindao_raceview_l` should be stored, and the guide should not appear again on later focus.

The guide tests currently check another guide. That test asserts the dialog is dismissed and that `is_show_yindao_pyq` is stored. Nothing in this suite checks the race screen's guide. I want a test here that reuses the race screen test's helper, `Activity_RaceInfo_New_LTest.opened(70014)`, so the activity is built the same way Main opens it. The test then simulates window focus, because that is probably when the guide is triggered. I expect the latest dialog to be a `Dialog_YongHuYinDao`.

The test should click `layout_item` once and check that `imageView_2` is now shown, which means the second page is up. A second click should dismiss the dialog and store `is_show_yindao_raceview_l`. Then I give the window focus again and assert that the latest dialog is still the same instance, meaning no new guide was created. The race test class gets a sibling test that resets the dialog shadow and expects none. The test finishes with `closeAll()` so the opened activities don't leak into other tests.